The banner ad view is still called SplashAdView2, even though it only drives the banner: loading, click handling, and download and click tracking. That name misleads anyone reading or extending the banner code. The banner classes should have names that say what they do, with no change in behaviour.

DownloadTrackingTask is a Runnable that holds a SplashAdView2. For each download tracking URL it calls AdApiClient.reportUrlWithClickId with the holder's adInfo.clickId and logs the result. It then stores a boolean in PrefUtil under a hash of the URL plus "banner_download", which keeps each URL from being reported twice. Only the name of the holder type is wrong. So I retype the field and the constructor to AdBannerView and leave the reads of activity, adInfo and clickId as they are. I also drop the redundant (Object) casts in the LogUtil.debug call. They probably resolve to the same overload, but I'll check LogUtil's signatures to be sure. The log text stays the same.

The rename touches every collaborator that refers to the view: ClickTrackingTask, BannerLoadTask and BannerClickListener. I'm also giving clearer names to the classes that act on the view. SkipClickListener2 becomes BannerCloseClickListener, BannerControlHandler becomes BannerClickHandler, and AdClickReportTask becomes BannerOptionalClickResolver. The view's eventHandler field becomes clickHandler. Any code I don't touch that still uses the old names needs a look. A test should confirm that the preference keys are unchanged, that each URL is still reported only once, and that the handler's what=1 message still triggers handleAdClick.